On the session replay map, the red "already passed" line does not match where the marker is. Depending on how you get there, it either starts at the marker's point instead of the start of the route, stops one point short of the marker, or repeats a vertex when moving forward. The seek bar also allows one step past the last recorded point. The red line should always run from the first recorded point through the marker's current point, with no gaps or repeats, whether playing, seeking forward or seeking backward. The seek bar should end exactly at the last point.

The seek bar is meant to have one step per path point, with progress equal to the point index. At present `setMax` is given `m_lBoardPathData.size()`, so the last reachable progress is one past the final valid index. The rest of the code then has to guard against that index, or it quietly does the wrong thing. Setting the max to `size() - 1` makes the range match the indices exactly.

The progress polyline, `mCurrentPathPolyline`, is built in two places and both get it wrong. In `drawBoardPathPassed`, when no polyline exists yet, the code creates one holding only the current point. If playback begins anywhere other than index 0, the red line starts mid-route. I'll build it from points 0 through `m_iCurrentPointIndex` inclusive. The existing bounds check at the top of that method already keeps the index valid.

The seek handler that works with `iNextPoint` treats the passed path as points 0 through `iNextPoint - 1`. That leaves the line one vertex behind the marker. The invariant I want everywhere is that the line holds indices 0..iNextPoint inclusive, so its size is iNextPoint+1. For a new polyline, the loop becomes `i <= iNextPoint`, still capped by the data size. Going backward, the subList to clear must start at `iNextPoint + 1`, and the guard changes to `iNextPoint + 1 < lPoints.size()`. That way nothing is cleared when the line is already short enough, and subList never gets an out-of-range start. Going forward, the old loop started at `lPoints.size() - 1`, which re-added the last existing vertex, and it stopped before `iNextPoint`. Starting at `lPoints.size()` appends only the missing indices, and running through `<= iNextPoint` includes the target. The `i >= 0` check stays but is now redundant. I'm fixing the index convention in place rather than rebuilding the polyline on every seek, because these methods already update the list incrementally.

One edge case to keep in mind: a path with a single point gives a seek bar max of 0, which should be fine. The forward loop also indexes `m_lBoardPathData` up to `iNextPoint`, so callers probably must keep `iNextPoint` below the data size. That now follows from the seek bar max, but other call sites still need a look. I'll update the comments to match the inclusive convention.

A Robolectric test with a small session file, say four points, should pin this down. It should check that the seek bar max equals the last index. It should also check that after seeking forward, seeking backward, and playing from a nonzero point, the progress line's points equal exactly points 0..k with the marker at point k, and that there is no duplicated vertex after a forward step.